The message history adapter inflates its rows and looks up child views using bare integer resource IDs such as 2130903164 and 2131296723. Nobody reading the code can tell which layout or widget is meant. The values also break silently whenever the resources are regenerated and the numbers shift. The adapter should refer to its layouts and views by their symbolic resource names. That covers the self and other message rows, the "load earlier messages" row, and every child view it shows or hides. Behaviour must stay exactly the same, and the code should become readable and safe to rebuild.

HistoryMessageAdapter builds two kinds of rows. For a chat message it inflates one of two layouts depending on localChatMessage.isSelf. It then fills a HistoryViewHolder with the title, avatar, content and thumbnail views. It also makes two findViewById calls whose results are discarded. For the id-0 "load earlier messages" row it inflates another layout, shows one progress view with visibility 0, and hides six other children with 8. Every reference is a raw integer. That makes the logic opaque, and it stays correct only as long as the generated R values never move.

The fix is to import cn.zhui.client75043.R and replace each literal with the matching R.layout or R.id constant. I'm choosing the generated constants rather than named constants local to the file, or runtime getIdentifier lookups. The constants are resolved at compile time, they cost nothing, and they follow the resources if the IDs are renumbered. I leave the bare visibility values 0 and 8 alone. So are the two findViewById calls whose results are dropped. I'm only swapping their arguments to R.id.message_bubble and R.id.message_extra, because removing them is outside this task and they are probably harmless. The holder, tag and recycling logic stay untouched.

The main risk is mapping a number to the wrong name. Each name has to resolve to the same value the literal had. The two message layouts must keep self versus other the right way round. In the load-more row, more_progress must be the view made visible. Some of the hidden IDs, such as pay_logo and gallery_item_name, sound unrelated to this row, so I still need to confirm that list_more_item really contains them. findViewById returning null there would crash on setVisibility.

The same cleanup belongs in the neighbouring classes. HistoryLoadMoreClickListener repeats the more_progress lookup. LastMessageAdapter uses raw conversation layout and view IDs. SendMessageRunnable and WeiboDetailRefreshTask pass a raw string ID for the load-failed toast. A test should compile against the real R class and check that each constant equals the old literal. It should also inflate both message layouts and the load-more row and confirm every looked-up view is non-null and has the expected type.